Screens that use the common title bar cannot ask it to come up without the line under it at build time. They have to build the bar and then call the manager separately to hide the line. They also have no way to get back the view they put in the middle of the bar, for example to update a title later. Both should be possible through the bar's API, so callers can set the bar up in one chain and reach their middle view again.

Right now the Builder takes colours, drawables, listeners and a middle view. The middle view goes into the container R.id.inquiry_title_middle, and build() just wraps the bar in a new CommonTitleBarManager. Hiding the line exists only as the manager method hidenTitleLine(boolean), so every caller has to keep the manager and make a second call. I'll add a hideLine field to the Builder, plus a no-argument hidenTitleLine() that sets it. In build(), the manager is created and then the existing hidenTitleLine(hideLine) is called, so the visibility logic stays in one place and isn't copied into the Builder. Since the default is false, the line is shown explicitly whenever the flag isn't set.

For getting the middle view back, I'll look up the same container and return its first child cast to the class the caller asks for. If nothing was placed there, it returns null. A wrong class throws ClassCastException, and I think that is better than failing silently. Tests should check that the line is gone when the flag is set and visible when it isn't. They should also check that getMiddlerView returns the exact view that was given, and null when no view was set.